GameScreen still calls the old member names on Notice, the scene, the active overlay and BitmapFont. Those classes are being moved to clearer names: the notice's countdown field, the scene's paint method, the overlay's render method, and the font's text-drawing method. Until GameScreen uses the new names it falls out of step with them. The notice should still clear when its countdown runs out, and the scene, overlay, notice and timer text should draw exactly as before.

GameScreen's update loop counts the notice down by reading and decrementing Notice.duration by constants[0]. It clears the notice when the value reaches exactly zero. In the paint path it calls currentScene.draw, activeOverlay.draw and BitmapFont.defaultFont.drawString for the timer line. The other classes are adopting new names for these: Notice's countdown becomes delay, the scene's entry point becomes paint, overlays use render, and fonts use drawText. PageListMenu already moves its smallFont calls to drawText, and the new drawTextWithShadow helper in BitmapFont calls drawText too. So GameScreen only needs to switch to the new member names, with the same arguments, order and conditions. I am not adding any aliases that keep the old names alive.

The logic stays as it is. The notice still clears only on an exact hit of zero after subtracting constants[0]. The clip reset and translate calls around the scene paint stay in place. The overlay still takes priority over optionMenu.paint. The paint body stays inside its catch-all try, and that catch is a reason to be careful: if a renamed method were resolved wrongly, the catch might hide it at runtime. I still need to check that every scene class provides paint and every overlay type provides render with the ScaledGraphics signature. A test should check that a notice with a positive delay clears after the expected number of ticks, and that the scene, overlay and timer text still appear on screen.